The AdMob interstitial helper in the image editing screen has a name that says it shows the ad. It only builds and configures it. Callers rely on a comment to explain this. Rename it so its name matches what it does, and readers stop assuming an ad pops up during onCreate.

In onCreate, mInterstitialAdMob is assigned from showAdmobFullAd(), and then loadAdmobAd and loadFBInterstitialAd run. That helper creates a com.google.android.gms.ads.InterstitialAd, sets the ad unit id from R.string.interstitial_full_screen, and returns it without showing anything. A comment at the call site exists partly to say "this doesn't actually show the ad." That comment is a sign the name is wrong. I'd rather fix the name than keep the warning.

I'll rename the method to createAdmobFullAd. The call site comment then only needs to keep the ordering constraint: the assignment must come before loadAdmobAd, because loadAdmobAd calls mInterstitialAdMob.loadAd. Behavior does not change. The method is private, so only callers inside this class can be affected, and I still need to search the class for any other callers. The same cleanup, matching names to what things are, is happening in the adapters and in ExitActivity. No new test is needed beyond checking that the build compiles and the ad still loads in onCreate.